In our instrumented tests, EventBus events posted to the main thread sometimes never arrive in later tests. Once a test ends while a main-thread delivery is still pending, the default EventBus's main poster stays stuck and delivers nothing again for the rest of the run. Each test needs to start with main-thread event delivery working, so results don't depend on test order.

The SignedInApp rule's before() resets the manager config, clears the IM client and calls initialize(app), but it never touches EventBus.getDefault(). That singleton lives across tests, and so does its mainThreadPoster. The poster keeps a queue and a handlerActive flag. If a test posts something and its looper goes away before the pending message is handled, handlerActive stays true. Every later enqueue then assumes a handler run is already scheduled and never sends a new message, so nothing reaches main-thread subscribers. Rebuilding the whole EventBus is not an option, because code holds on to getDefault().

My plan is to reset the poster in before(), right after initialize(app). Through reflection I drain its queue by calling poll until it returns null, then set handlerActive to false. Reflection is the only way in, since these fields are private. If mainThreadPoster is null, the reset simply returns. I drop the stale queued events on purpose, because they belong to the previous test. A test should check that an event posted to a main-thread subscriber is delivered even when an earlier test left a delivery undelivered.